The date helpers in the chat message adapters, dateToStamp and stampToTime, store their result in a temporary local variable only to return it on the next line. This adds noise in code that is duplicated across several adapters. The logic should read more directly, with behaviour unchanged.

In ChatMessageAdapter, dateToStamp parses a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat. It puts date.getTime() into a long declared at the top of the method and then returns that long. stampToTime formats new Date(millis) into a String called format1 and returns it. Neither temporary adds anything, so I am returning the expressions directly. Nothing changes in behaviour: same pattern, same default time zone, and a ParseException still propagates to the caller as the Javadoc says.

The same pattern appears in ChatRoomMessageAdapter's dateToStamp and stampToTime and in Adapter_ChatMessage.formatTime, so I am applying the same inline return there. I am deliberately not merging the copies into one shared utility. That would touch call sites and widen the scope beyond a tidy-up. An existing round-trip test, or a simple new one, should still pass unchanged: parse a known string, format it back, and get the same text.